The ad-position request that goes out before a page's site recommendation is loaded does not say which app version or system version it comes from. The server needs both values to pick ad positions for the right build and platform. The request should carry the app version and the system version reported by the middleware, and a test should confirm that it does.

Today the YmlAdPositionApi constructor takes clientType, zone and language and stores them. The request class probably already has appVersion and systemVersion fields that end up in getRequestMap(), but the constructor never fills them, so the server gets empty values. The constructor's callers already get their three arguments from MiddleWareApi. I could add two constructor parameters, but then every caller would have to change. It is simpler to have the constructor look up MiddleWareApi through ServiceLocator3 and read getAppVersion() and getSystemVersion() itself. The drawback is that the request now depends on the service locator when it is built, so a MiddleWareApi has to be registered wherever YmlAdPositionApi is constructed, including in tests. I still need to check that the map keys really are "appVersion" and "systemVersion".

In SiteRecommendTest I want a test that builds the request from the registered MiddleWareApi's client type, zone and language. It should then check that getRequestMap() contains the middleware's app version under "appVersion" and its system version under "systemVersion". Comparing against the middleware's own getters means the test does not depend on any particular version string. It does rely on the Robolectric setup already having a MiddleWareApi registered with ServiceLocator3. I should confirm that, probably through the StubServer rule or the application setup.